The HTTP fetcher tests cover only the generic network failure. Nothing checks that a plain-text HTTP answer on an https URL is reported as a TLS error, or that a server that accepts the request but replies after the client's read timeout is reported as TIMEOUT rather than some other category. Callers rely on these categories to show accurate messages and to decide whether to retry, so both cases need tests that fail if the mapping drifts.

HttpFetcherTest already drives HttpFetcher through an in-process HttpServer (the `server` field and the `url(...)` helper). An existing test checks that a failed fetch surfaces as a FetchException whose `type` is NetworkErrorType.NETWORK. The TLS and TIMEOUT categories have no coverage, so a change in how HttpFetcher classifies exceptions, for example letting an SSLException fall into the generic branch, would go unnoticed. That mapping still needs a look while I write this, but the test only asserts the resulting type.

For TLS I open a raw ServerSocket on 127.0.0.1 with a backlog of 1. A background thread accepts one connection, reads whatever the client sends (the ClientHello), writes back a plain "HTTP/1.1 200 OK" line, then holds the socket briefly before closing. Pointing an https URL at that port makes OkHttp's handshake fail on the non-TLS bytes. For TIMEOUT I register a `/slow` context on the existing server that sleeps 1000 ms before closing the exchange. I use a client built with a 300 ms read timeout, so the slow reply overruns it. Both cases share that client, with retryOnConnectionFailure turned off so OkHttp does not quietly retry and change the outcome. Both pass 0 as the second HttpFetcher constructor argument.

I put the call in a small `failure` helper. It sends a GET AuthHttpRequest, returns the exception's type, and throws an AssertionError if nothing fails, so a fetch that unexpectedly succeeds cannot pass silently. The socket thread swallows its own exceptions, because the client hanging up mid-write is expected. The test pins down only the two categories TLS and TIMEOUT, not message text.